In the call manager, the field that holds the current audio output type and its label helper are named as if they described the call's state. This makes readers misread the value: code elsewhere treats "4" as "call connected" when it really means the speaker is in use. The names should say what the value actually is.

Today `TelecomCallManager` keeps a volatile `callState` that starts at -1 and is reset to -1 when the call is torn down, with a comment saying -1 means no call state is known. Its companion helper `describeState` maps 1 to 5 onto earpiece, Bluetooth, wired headset, speaker and streaming labels. Callers feed it `CallEndpointCompat.type`, so the value is an audio endpoint type, not a call state. The misleading names have already spread. The snapshot code computes `callConnected` from `callState == 4`, and the speaker button calls it `wasForced`. Both actually mean "currently on speaker."

I'm renaming the field to `endpointType` and the helper to `describeEndpoint`, with the parameter renamed to `type`. Keeping the old names with better comments would still leave the wrong meaning at every call site. Behaviour doesn't change: the -1 sentinel, the labels and the check against 4 all stay the same. Every reference has to be updated. That includes the route-switching logs, the action function, the snapshot's local variable (now `onSpeaker`) and the click listener, and any other users still need a look. A test should pin down that each label and the unknown-type fallback are unchanged, and that the speaker toggle still goes to the earpiece when the type is 4.